The user DAO's queries read and delete from a table called "users", while user rows are inserted into "user_table". Lookups, the single-user reads and clearing the user therefore miss the stored rows. All user queries should use the same table the inserts write to.

Right now `UserDao` has an insert that goes through Room's REPLACE adapter, which writes to `user_table`. Its hand-written queries, though, still name `users`: `deleteAll`, `getUserById`, `getSingleUser` and `getSingleCorUser`. Room checks @Query SQL against the entity schema, so this likely fails at build time, or at best reads an empty or missing table. The other DAOs (acciones, favoritos, grid user, mepones, visitas) are being moved to the new table names in the same way. I'll point each query at `user_table` and leave the rest alone: the `user_id = :userId` filter, both `LIMIT 1` reads, the `!= 901221` exclusion and the nullable returns.

I could rename the table back to `users` on the entity instead. That would break the naming that the sibling DAOs are now using, so I'll keep the queries in line with the entity. Existing installs may still have the old table, so the database version and migration still need a look. A test should insert a `User`, then check four things: `getUserById` returns it, `getUserById` gives null for an unknown id, `getSingleCorUser` skips id 901221, and `deleteAll` empties the table.